The handshake is not symmetric. When a peer advertises its capabilities, processHandshakeXml keeps only contacts, calendar and photos from the can_add elements. Video, SMS, notes, accounts, documents, music and keyboard shortcuts are silently dropped. The keyboard_shortcut_importer_available flag the peer sends is also never read. As a result, the receiving side underestimates what the other device can accept. Parsing should recover every capability and the shortcut flag that sendHandshakeXml writes, in both modules' handshake utilities.

Right now processHandshakeXml in this HandshakeUtility walks the XML with pullParser. For can_add text it ORs in bit 1 for contacts, 2 for calendar and 4 for photos, and any other value leaves mCapabilities untouched. It never looks at keyboard_shortcut_importer_available, even though the other module's sender always writes it as true or false. The cause is simply that the reader was never extended to match the writer. I'll add branches for video (0x100), sms (0x200), notes (8), accounts (0x40), documents (0x10), music (0x20) and keyboard_shortcuts (0x400). These are probably the bits sendHandshakeXml uses, but I need to check that against it. I'll also add a keyboard_shortcut_importer_available branch that sets mKeyboardShortcutImporterAvailable only when the text is "true". That way a "false" or a missing element leaves the default in place, the same as the existing boolean fields.

I'm keeping the OR-accumulating style. Repeated can_add elements still merge, duplicates stay harmless, and unknown values stay ignored, so the comment above the block needs updating. A shared lookup table across both modules would be tidier. But each module has its own parser API (XmlPullParser versus XmlParser), so I'll mirror the same mapping in each file and correct the stale comment in the sender. A test should build a DeviceInfo with mCapabilities 0x77F and the shortcut flag set, then run it through each module's sendHandshakeXml by capturing the sendFile argument. After parsing it back with processHandshakeXml, it should assert the same mask and a true flag.